The data binding mapper for the lyrics scraper plugin cannot turn a root-view tag back into a layout, and it cannot name BR ids. When the binding runtime asks it for the layout that belongs to a tag such as "layout/activity_main_0", it gets no useful answer. When it asks for the name of a BR id, it gets nothing either. The mapper should resolve the tag of each of its eleven layouts to the right layout resource. It should answer an unknown or null tag in a way that lets the caller try other mappers, and it should report the name of the only BR id it has.

Right now the mapper only goes from a layout resource id to an index. `layoutIds` is a SparseIntArray of eleven entries that `getDataBinder` uses to choose a binding class and check the root tag. Nothing goes the other way, from a tag string to a layout id. There are also no overrides of `getLayoutId(String)` or `convertBrIdToString(int)`. Probably the base class defaults answer nothing useful there, so any code that finds a layout from a view's tag comes up empty for these layouts.

I am adding a static HashMap from tag to resource id, sized for the eleven layouts and filled in the same static block as `layoutIds`. Each key is "layout/" plus the layout's entry name plus "_0", which is the tag form the root views carry. I could instead scan `layoutIds` and build the tag text each time, but that means resource-name lookups on every call. A fixed table is plain and cheap. `getLayoutId` returns 0 when the tag is unknown. HashMap takes a null key, so a null tag also comes back as 0 and does not throw. Returning 0 rather than throwing matters because the caller probably asks each mapper in turn. For `convertBrIdToString`, I am assuming these layouts declare no variables, so the only BR id is 0, "_all". Every other id returns null. If a layout ever gains a variable, this has to be updated.

The test should build the expected tag for every layout from its resource entry name and check that each one resolves to its own id. Building the tags that way stops the table from drifting away from the real resource names. It should also check that null gives 0, and that a tag missing the "_0" suffix gives 0, so the lookup stays exact and never matches on a prefix. It should pin "_all" for id 0 and null for id 1.